The generated COM proxy classes, such as IBindCtxProxy, use inconsistent constructor parameter names. Some use CLSID/IID and iUnknown, others use createClsidName, dummy and comProxyObject. The same constructor shapes should use the same parameter names in every proxy, so the wrappers read alike and are easier to review and maintain. Behaviour must not change.

IBindCtxProxy has the usual set of constructors. There is a protected (String, String) constructor and a public (String clsid, String dumb1, Object dumb2) one. There is a (long) constructor that wraps a native pointer, a public (Object) constructor that passes the fixed IID "0000000E-0000-0000-C000-000000000046", and a protected (Object, String iid) constructor. Each one only forwards to super. The trouble is naming. Here the parameters are CLSID, IID and iUnknown. The Rose proxies use createClsidName, dummy, nativeObject and comProxyObject. The clsid/dumb1/dumb2 form already exists in this same class, so I use it as the common scheme. I add native_object for the long pointer and com_proxy_object for the Object argument. iUnknown is a misleading name for both, since one is a raw pointer and the other a Java proxy object.

Only parameter names change. The super arguments, the IID strings and the throws clauses stay exactly as they are. That keeps the change binary and source compatible, because Java callers never see parameter names. Every other generated proxy needs the same renames, and the generator template probably needs a look too, so the old names don't come back. The existing tests only need to confirm that everything still compiles and that the proxies construct as before.